Our hand-written data binding classes cannot be created with a null DataBindingComponent, even though Android data binding normally passes null when no component is configured. This breaks inflation through the generated mapper and reflective construction. Each binding class should accept a missing component.

At the moment OrganisationCardBinding declares component as a non-null DataBindingComponent in both its private primary constructor and the public secondary constructor. The public constructor hands it straight to ViewDataBinding.mapBindings along with 8 slots and sViewsWithIds. The data binding runtime usually has no component and passes null. Kotlin's non-null parameter check then throws before any view is mapped, so the layout never ends up tagged with its binding. Making the parameter nullable matches what mapBindings and the base binding already accept, and the class never dereferences the component itself.

Adding a separate constructor without a component would not fit: the mapper and reflection look up the (DataBindingComponent, View) signature. The same fix belongs in every sibling binding class, such as NewsItemBinding2, FileItemBinding, AlertItemBinding2 and ThemedButtonBinding. A test should inflate each mapped layout, build its binding reflectively with a null component, and assert that the root's dataBinding tag is the new instance.